The Overview scenarios follow the "Manage settings and collaboration" link by hand and then wait for the Collaboration tab themselves. The new collaboration scenarios must reach that tab and wait on profile-page tabs in the same way. Keeping separate copies of the link-following and tab-waiting steps invites drift. One shared way of doing both is wanted, reused by every scenario.

Right now the scenario in OverviewScenarios finds the "What Next?" FormText and sends it two SWT.Traverse events with TRAVERSE_TAB_NEXT, the way a user tabs through links. It then calls SoftwareScenarios.activate. CollaborationTabShown takes the shell of that same section, looks for the CTabFolder whose first item reads "Overview", and waits until the selection reads "Collaboration". The upcoming collaboration scenarios need both steps too. Copying them again would spread the CTabFolder lookup and the Traverse loop across several classes. I am moving both into SoftwareScenarios, which already holds activate and similar helpers. followLink takes the FormText and a link count, and waitForTab takes the tab title.

The shared waitForTab should not depend on the "What Next?" section. That section exists only on the Overview tab, and later scenarios may not have it in view. So it finds the shell through the ProfilePageView's site instead. The folder is still picked by its first item being "Overview", and the wait message is built from the title. Once both helpers exist, OverviewScenarios no longer needs its CTabFolder and Event imports. The existing Overview scenarios are the test here. They must still follow the second link and then see the Collaboration tab selected. That pins down that the tab count and the tab title behave exactly as before.